The plug-center fragment test locates its sample files in fragile ways. A single field named for the server folder is reassigned on every pass of the setup loop, so it only points at the server copy because that folder happens to come last. One test rebuilds the assets path by cutting the scheme off a URI string taken from a system property, which can break when the temp path contains characters that are escaped in URIs. The list helpers pick a list by comparing strings with `==`. The test should reach its sample files and lists plainly and reliably.

In setup, for each of "assets" and "server", the test creates a folder under the TemporaryFolder rule, copies the matching stub files into it, and sets a "plugcenter." system property to the URI of that folder's plug_center.json. The folder is stored in the `server` field. After the loop the field holds the server folder only because "server" is the last entry in the array. Tests like serverErrorShowsStoredList and failedDownloadSaysDownloadError then delete files through that field. If the array order changed, they would delete the wrong copies and still pass or fail for the wrong reason.

The assets test, withinPeriodServerIsNotAskedAndEmptyListsSayIt, can't use that field, so it reads back the "plugcenter.assets" property and calls `substring(5)` to strip "file:". That assumes a particular URI string form, and toURI() percent-escapes characters such as spaces. A temp directory with a space in its name would produce a path that doesn't exist. Both problems come from not having a direct way to reach a file in the temp tree. Every copied file lives at a known path under `folder.getRoot()`, since "assets" and "server" are created directly under it. I'll drop the field, keep the folder as a local inside the loop, and add a small helper that resolves a relative path like "server/plug_center.json" against the root. Tests then name exactly the copy they mean.

I could have kept two fields, one per folder. But a fixed pair still ties setup to the list of directory names, and the root-relative helper reads more clearly at the call site. Converting the property back with `new File(URI)` would fix the escaping, but reading a system property to find a file the test itself created is roundabout.

The list helpers take a String tag, and `list` picks the view with `which == USED`. That works only because callers pass the same interned constant. Since the tags exist only to choose between the two ListViews, I'll make USED and UNUSED the view ids themselves, R.id.plug_center_used_list and R.id.plug_center_unused_list. `list` then just calls findViewById on the id, and `names`, `row`, `clickRow` and `clickButton` change their parameter type from String to int. The call sites already pass USED or UNUSED, so they don't change.

This is test-only and doesn't alter what the fragment is expected to do, so no assertions change. Each test should still exercise its scenario. Deleting server/plug_center.json should make the stored list show with "我的尺码", "我的纪念日" and "扫一扫" used and "快递查询" unused. Writing an empty plugList into assets/plug_center.json within the request period should show the empty-list views. Removing server/com.jd.plug.lottery.jar should make the 彩票 download report an error. One thing still needs a check: the helper has to resolve to the same files the properties point at. That holds as long as setup keeps creating the folders directly under the rule's root.